The library details screens no longer build against the current view model and library APIs. Archive availability is now exposed as a property, not a function. The details fragment needs to follow that and keep the archive menu entry working. Its adapter also should not be part of the fragment's subclass-facing surface.

In LibraryDetailsFragment, the options menu enables the menu_archive entry by calling viewModel.isDeleteAvailable() each time the menu opens. The view model now exposes isDeleteAvailable as a property, so that call no longer compiles. I'll read it as a property. It is still evaluated on every open, so the existing comment about following the current result stays accurate. ChecklistDetailsFragment needs the same adjustment, and I'll also do a wider sweep for other call sites.

The adapter field is declared protected var. I want to narrow it to private. Before I do, I need to check that no subclass of LibraryDetailsFragment reads or assigns adapter. If one does, it has to go through the base class instead. A test should pin down that the archive item's enabled state matches isDeleteAvailable at the moment the menu is shown, in both the true and false cases.